The credit receipt page in order history is out of step with the shared callback that drives it. ReceiptActionConsumer reaches into the fragment for its pending job, its item, note and total adapters, and its detail view model, and it calls the fragment's state update with a bit mask. The fragment keeps all of these private and offers no such entry point, so the two do not fit together. The page's payment rows (card, charged points, partners' coupons) should reach the total list by the same route the other receipt observers use, so opening a card receipt from history shows its payment list.

Today HistoryDetailCreditReceiptFragment keeps pendingJob, viewModel and the three DetailListAdapter instances private. ReceiptActionConsumer, a Java class that switches on a kind, reads and writes them directly. It assigns hdcrFragment.pendingJob after cancelling the previous job, and it sets an adapter's items and calls notifyDataSetChanged only when the new list differs. The couponData observer skips all of this and calls totalAdapter.submitList with a cast. I plan to mark the pending job and the adapters @JvmField so Java sees plain fields. viewModel is delegated through activityViewModels, so it cannot be a field. Dropping private gives it a public getter instead.

The consumer's cases call updateState with a trailing mask of 30, 29, 27, 23 or 15, one per case. Each of these values leaves exactly one of the five low bits clear. The caller supplies one argument, and the rest should come from the detail view model's current value. Java cannot use Kotlin default arguments directly. @JvmOverloads would only let it drop trailing parameters, not an arbitrary one like items alone. So I am adding a static companion function that takes the fragment, the five values and the mask. Bits 1, 2, 4, 8 and 16 map to rcp, items, notes, totals and card, each read from viewModel when set, and the result goes to the instance updateState. The cash receipt fragment needs the same treatment with a sixth bit, 32, for its cash receipt. The consumer itself has to move to Function1 and invoke so a Kotlin observer can call it.

For the payment list, I will have couponData call ReceiptActionConsumer with kind 6 instead of submitting to the adapter directly. Kind 6 shows a list on the total adapter, and its equality check skips refreshing the adapter when the same list arrives again. A null value has to pass through without breaking the comparison. The history receipt test should confirm that the credit binding's payment list shows the card payment row once the receipt loads.